The notification list has three problems. Tapping a row while it is being removed or rebound can crash the app. A "user" notification whose params lack a profile picture, or carry a null one, crashes while the row is bound. A recycled row showing an anonymous sender can still show an avatar from an earlier user. Rows need to bind and respond to taps reliably and show the right avatar.

The click listener reads holder.getAdapterPosition() at tap time and uses it to index notificationMessageList. That choice is deliberate and correct for recycled holders. But the position can be RecyclerView.NO_POSITION when the holder is detached or its item is pending removal, and indexing the list with that throws. I'll return early when the position is NO_POSITION. I could fall back to the bound index i, but that is exactly the stale value the existing comment warns against. Skipping the tap is the honest behaviour for a row that is on its way out. The early return also skips the transparency update further down, which is fine, since nothing valid was clicked.

In the "user" branch, userObject.get("profile_pic").getAsString() throws when the key is missing, and Gson's JsonNull also throws on getAsString. I'll check has() and isJsonNull() first and use null otherwise. That sends the code into the existing avatarString != null guard, so Glide is not called for that case. What the view shows when avatarString is null still needs a look. The anonymous branch never touches the avatar view, so a recycled holder keeps the previous user's picture. Clearing it with Glide.with(mContext).clear(avatar) cancels any pending load and resets the view. Tests should cover binding a user without profile_pic, with a null profile_pic, rebinding an anonymous row after a user row, and a click on a holder reporting NO_POSITION.